The effective TV config carries its fields as `appEnabled` and `effectiveDefaultChannelId`. Other code reads these values under plainer names, such as the playback policy reading `config.defaultChannelId`. The names should be `enabled` and `defaultChannelId`, so that code reading the config compiles and stays consistent.

Today `TvConfigPolicy` builds `EffectiveTvConfig` from the remote config. It copies `remote.enabled` into `appEnabled`. It sets `effectiveDefaultChannelId` to `remote.defaultChannelId` only when `defaultChannelStatus` is "AVAILABLE" and the resolved `defaultChannel?.id` matches; otherwise it sets it to null. The default-playback policy reads `config.defaultChannelId` when choosing what to play. The playback side is also being reshaped in the same pass: `shouldPlay` becomes `authorize`, and `canPlay` is now called as an extension on the channel. So the config needs to expose `enabled` and `defaultChannelId`. I am renaming the fields on `EffectiveTvConfig` and passing them under those names here, rather than adding a compatibility alias that keeps two names alive.

The logic does not change. The resolved check, the menu auto-hide clamp to 1..300 with a fallback of 5, and the banner interval clamp to 1..3600 with a fallback of 3 all stay as they are. The data class itself needs the renamed fields, and any other readers of `appEnabled` or `effectiveDefaultChannelId` still need a look. Tests should pin that `defaultChannelId` is null when the status is not "AVAILABLE" or the ids mismatch, and equals the remote id otherwise.